IconCatalog builds its icon and color option lists through a project-local list helper, `CollectionUtils.listOf`. Related code is moving to the standard Kotlin collection functions. This file should do the same, so the codebase has one consistent way to build lists and the duplicate helper can eventually go away.

In IconCatalog, `iconOptions` is built by passing the `options` array to `CollectionUtils.listOf`. `colorOptions` is built the same way from an inline array of `WorkflowColorOption` entries. Other files are switching from local helpers like `CollectionUtils`, `ListUtils` and `MapUtilsKt` to `kotlin.collections.CollectionsKt` and `MapsKt`. The cleanest fix is to do the same here: import `CollectionsKt` and call its `listOf` with the same arrays. I could keep the local helper as a thin wrapper, but that would keep two paths alive for no gain.

The order of the lists must stay the same, since callers probably index into them. The `options[12]` to `options[14]` slots and the color sequence starting with "indigo" must not move. The comment about "indigo" having no case in `colorValue` describes behavior this change leaves alone, so I won't touch it. A test should check that both lists keep their size and their element order.